The hand-written GraphQL adapters, LocationWrapperAdapter among them, build their response-name lists through an odd helper, `androidx.camera.core.c_2`. They also read and write through app-local JSON reader and writer types rather than Apollo's own. The adapters should rely only on the standard library and Apollo's API, so they stay readable and match the interfaces they implement.

Right now LocationWrapperAdapter builds RESPONSE_NAMES with `c_2.c("__typename")`, a helper under a camera package whose purpose is unclear. It also imports JsonReader and JsonWriter from `app.json`. Adapter<Location> is an Apollo interface, and its fromJson and toJson signatures probably expect Apollo's `com.apollographql.apollo3.api.json` reader and writer. Using the app-local types there is at best confusing and at worst a type mismatch. The fix is to build RESPONSE_NAMES with the standard `listOf("__typename")` and to import Apollo's JsonReader and JsonWriter. The same change is needed across the other adapters.

The doc comment says the adapter reads __typename and then rewinds so LocationDetailsAdapter can read the same object. That only works if the reader is Apollo's rewindable one. In CustomerLocationAdapter and IxtaVelResultAdapter I also replace `finishValue()` with `rewind()` at the re-read points, because that is what the comments describe. This file's body still needs a look for a call that doesn't match. A test should check that a Location object with __typename first still fills in the location details after the rewind.